The JavaScript bridge for the web fragment is hard to read. Each method that the page calls (opening a link, account binding success or failure, red envelope success or failure) posts work to the main thread. Inside that work it repeats null checks on the bridge itself and on a URL that was already checked, and it uses unclear names such as `f` and `dCBPagerFragment` for the weak reference and the fragment. I want these callbacks tidied up so each one plainly reads the fragment and forwards the call. What the page sees must not change. Sibling JS interfaces need the same treatment.

Each public method in WebJsBridge logs its name through AppLog.logDebug, then posts a lambda to a Handler on the main looper. Inside the lambda it reads fragmentRef, asserts it is not null with Intrinsics.checkNotNull, and takes the referenced Fragment. If that fragment is a DcbWebFragment, it calls openBrowserUrl, onSetupComplete or onBackPressed, depending on the method. Before any of that, every lambda also calls Intrinsics.checkNotNullParameter(this, "this$0"), and the openLink lambda also checks url under the label "$url".

Those checks do nothing useful. Inside a lambda in an instance method, `this` can never be null. The url check is a duplicate, because openLink already runs checkNotNullParameter(url, "url") at entry, before it posts, and the lambda only captures that same value. The labels "this$0" and "$url" have an unclear origin and mean nothing to a reader. The local names are no better. `f` says nothing about being a WeakReference, and `dCBPagerFragment` names a pager fragment that the code never tests for, since the real check is against DcbWebFragment.

I plan to delete the redundant parameter checks from the five lambdas and rename the locals to `ref` and `fragment`. I will keep the Intrinsics.checkNotNull(ref) call. It guards a mutable field rather than a parameter, and removing it would change behaviour when fragmentRef is null: today that throws inside the posted runnable, and it should keep doing so. The fragment lookup can also return null once the fragment has been collected. In that case the instanceof test fails and nothing happens, and that quiet no-op stays as it is. openLink still forwards the same url.

The five bodies are nearly identical, and that tempts me to pull them into one private helper, perhaps taking the action to run on the fragment. The sibling interfaces already use static helpers of that kind (backFromFragment, refreshFragment, dispatchUrl). I am not doing that here. The goal is readability without any change in behaviour, and a shared helper would reshape every method at once. Keeping each callback self-contained also keeps it easy to see which fragment method a given JS call ends up in. If a later cleanup unifies them, that can be judged separately.

The same naming problem exists in the sibling bridges, so I am fixing it there too. In PlccJsInterface, the static helpers take a parameter named this$0, and applyCardFail and applyCardSuccess copy `this` into a `self` local that serves no purpose. I will rename the parameter to `bridge` and pass `this` directly. In JointNameCardJsInterface, dispatchUrl gets the same parameter renames. I will also drop its `== true` comparison on instanceof, remove the redundant Runnable cast around the anonymous class, and lowercase the field `CustomerParam`, because it shadows its own type name. The field is private, so no code outside JointNameCardJsInterface can reach it by its old name.

Tests should pin down that behaviour stays the same. For each bridge method, with a DcbWebFragment held in the reference, running the main looper should produce exactly one call to the matching fragment method, and openLink should pass its url through unchanged. With a fragment of a different type, or a reference whose target has been cleared, nothing should be called. A null url to openLink should still be rejected at entry, before anything is posted.